When a user picks "set up my own folder pair" during first-run setup, the pair they build in the editor gets lost. Setup opens the main screen and the editor together. When the user saves, the result goes nowhere, so they end up in the app with no folder pair and have to build it again. Setup should also count as finished only once the user has actually saved a pair. Backing out of the editor should return them to the setup choice, not drop them into the main screen. The saved pair should be stored as it is when created from the folder pairs page.

Right now, choosing MyOwnFolderPairEvent calls finishSetup with an Intent for FolderPairEditActivity. finishSetup clears the setup-required flag, logs "setup-goto-main", and calls startActivities with MainActivity followed by the editor. Then SetupActivity finishes. The editor returns its result to whichever screen launched it, and neither MainActivity nor the finished SetupActivity is waiting for that result. The saved pair is dropped. The flag is also cleared before the user has done anything, so cancelling the editor still counts as completed setup.

The editor already hands the saved pair back to the folder pairs page with result code 101, under the "folderPair" extra. I want SetupActivity to receive that same result. So I launch the editor with registerForActivityResult and the StartActivityForResult contract. The launcher has to be a property so it is registered before the activity is started. On code 101 I deserialize the extra through SyncAccountStore.deserialize and save it if it comes back non-null. Only then do I call finishSetup. The other option is passing the pair through MainActivity or some shared hook, but that spreads setup logic into the main screen. Here the setup screen owns the whole flow, and nothing else needs to change.

Once the editor no longer goes through finishSetup, its Intent parameter has no callers. It becomes a plain finishSetup that starts MainActivity with CLEAR_TOP and SINGLE_TOP, and the skip and test-pair-done paths call it without an argument. If the editor returns any code other than 101, I do nothing. SetupActivity stays on the folder-pair choice step, and the setup flag remains set. If the extra is missing or fails to deserialize, I still finish setup, because the user did save in the editor. It is probably worth checking that deserialize tolerates null, since getStringExtra can return null. I should also confirm that the folder pairs page saves through SyncAccountStore.save the same way, so a pair from setup ends up stored the same.

A test should pin down four things. A 101 result with a serialized pair stores exactly one pair, clears setup-required, and opens MainActivity. A cancelled result leaves setup-required true, opens no MainActivity, and keeps the setup screen open. The skip path and the succeeded test-pair path still open MainActivity alone. A 101 result with no extra still completes setup without crashing.